The bot management screens are being split across several files, and the command editor no longer builds: the wrapper that draws each command row in its own file cannot reach the row composable. Command editing must compile and behave exactly as before.

Right now `CommandRow` is private, so only its own file can call it. `CommandRowItem` sits in another file and calls it, so it cannot see it. That wrapper also passes `draft` and `onRemove`, while the function's parameters are `row` and `onDelete`. I could move `CommandRowItem` into this file. But the aim of the split is smaller files, so I'll widen the visibility instead. `internal` is enough, because the caller lives in the same module and nothing outside should build command rows. Public would expose more than that.

I'll fix the call site to use `row` and `onDelete` rather than renaming the parameters, which other callers probably already rely on. The same split also needs helpers such as `removePicture`, `restore` and `load` to live next to their callers, so I'll move them alongside. Row tags are `bot.manage.command.$index` and shift after a deletion above. The wrapper removes by value, so a stale index cannot delete the wrong row. A test should check that each row shows its tag and error footer, and that deleting a middle row removes exactly that draft.